The Smart Bulletin handler writes broadcast action names like "update_user_info" as literal strings, separate from what the provider and receiver expect. That makes silent mismatches easy. I want the handler to use the same shared action names the provider defines, and to drop cast noise, so sender and receiver cannot drift apart.

In this class, setLocalPushToSmartBulletin and sendUserInfoToSmartBulletin both start with `Context context = (Context)mActivity;`. The cast is redundant because an Activity already is a Context. sendUserInfoToSmartBulletin then builds an Intent aimed at SmartBulletinProvider and sets its action to the hard-coded string "update_user_info". The provider probably compares against its own copy of that value, so a typo on either side would make the user-info update silently do nothing. The receiver is also being moved to named constants: SMART_BULLETIN_ENABLED and ADD_PUSH_CLICKED on the provider, plus the launcher library's Action constants. So the handler should refer to SmartBulletinProvider.UPDATE_USER_INFO rather than repeat the literal.

That constant has to exist in SmartBulletinProvider with the value "update_user_info", and the provider's onReceive comparison should probably use it too. I still need to check that. Dropping the casts changes no behaviour, and the PendingIntent flags and extras stay as they are. A test should check that the broadcast intent sent by sendUserInfoToSmartBulletin carries the action the provider handles, and that the nickname, level and resource-count extras reach the provider.